The armor model wrapper has small helpers that carry redundant temporaries. The color helper copies its argument into a local before splitting it into channels. The reflection helper stores the class and method in throwaway variables. These should be tidied so the code reads more directly, with identical rendering and reflection behavior.

The color helper returns early when color is null or -1. Otherwise it copies the boxed Integer into an int named value and shifts that copy to get the red, green and blue bytes for GL11.glColor3f, each divided by 255. Because the null check already guards the call, I can shift color directly and let it auto-unbox, which drops a line with no change in output. Bits above 24 are still masked off by the & 0xFF on each channel. invokeStaticNoArgs looks up the class, fetches the no-arg public method and invokes it statically, all inside a catch of Throwable that ignores failures. Chaining those three calls into one expression keeps the same exception handling.

A wing renderer elsewhere gets a matching cleanup that inlines its Minecraft instance. Tests should pin down that 0xFF8000 still yields about 1.0, 0.502 and 0.0, and that null or -1 leaves the color alone.